The AES helper used by the encrypted preferences has meaningless names. The class is b_2, its result holder is a_2, and the methods are called a, e, g, c and d. Anyone reading EncryptedPrefs has to open the helper to learn that one call decrypts, one converts the old one-text format, and one encrypts into that format. Please give the class, its nested result type and their public methods names that say what they do. Callers should read clearly, and behaviour, formats and exceptions must stay exactly as they are.

The helper does three things. `a(value, iv, key)` decrypts a Base64 ciphertext with a Base64 IV using AES/CBC/PKCS5Padding. It returns UTF-8 text and lets BadPaddingException escape when the key does not fit. `e(oneText, key)` takes the older one-text format, where the IV comes first and the ciphertext follows. It decrypts that text and re-encrypts it under a fresh IV, returning an `a_2` that holds the IV and the ciphertext. That holder's fields are both null when the input is no longer than IV_LENGTH or a GeneralSecurityException occurs. `g(plain, key)` encrypts into the one-text format. The holder's accessors `c()` and `d()` return the IV and the value. None of this is visible from the names, and the Javadoc carries all the meaning.

This is a pure rename. I give each name the role the Javadoc already describes. The class becomes AesUtil and the holder becomes EncryptedValue, with getIv and getValue as its accessors. The methods become decrypt, convertOneText and encryptToOneText. I considered shorter names like encrypt and convert. I keep "OneText" in both so the pairing with the older format stays explicit and nobody mistakes encryptToOneText for an IV-separate encryption. The package-private constructor and the private utility constructor stay as they are, and so do all signatures apart from names.

Every call site in EncryptedPrefs needs updating: the import, the migration branch that calls e and reads c() and d(), the decrypt call, and encryptAndPut. Other references to b_2 elsewhere in the project probably exist. They still need a search, including any reflection or keep rules that name the class by string.

Tests should confirm nothing changed. A value encrypted with encryptToOneText and passed through convertOneText should decrypt back to the plaintext. An input of IV_LENGTH bytes or fewer should yield an EncryptedValue whose getIv and getValue are both null. Decrypting with the wrong key should still surface BadPaddingException to the caller.